When loading the optional card types in the card settings state machine is cancelled, the cancellation gets swallowed and reported as a failed load. Cancellation should propagate normally so coroutine cancellation works and no spurious Fail is dispatched.

Right now getOptionalMyCardTypes wraps the getMyCardTypes call in runCatching. That catches every Throwable, CancellationException included. In onFailure it prints the stack trace, converts the throwable to a BaseThrowable when it isn't one already, and dispatches a Fail action. The doc comment even says cancellation is caught on purpose. The result is that when the surrounding scope is cancelled, the state machine still dispatches Fail after cancellation, and the coroutine doesn't end the way structured concurrency expects.

The smallest fix is a check at the top of onFailure that rethrows when the throwable is a CancellationException. That keeps the runCatching/onSuccess/onFailure chain intact and leaves all other failures handled as they are now. I could switch to try/catch, but that would be more churn than this needs. Because the check comes first, a cancellation skips printStackTrace and never dispatches Fail. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment to match. Tests should check two things: cancelling during getMyCardTypes dispatches no Fail and propagates the cancellation, and an ordinary exception still dispatches Fail.